The collect-diamond screen works, but its presenter-to-view calls are hard to read because their names do not match what they do. The call made when the session has expired resets the page to the logged-out state, yet it is named as if it only hid a loading spinner. The call made after a failed diamond collect passes the diamond's record id but is named after an invite count. The call after a sign-in task passes a power value but is named after a rank tab.

The presenter also casts the view where it does not need to. The "1011" session-expired code is written out as a bare literal in several places, including the launch screen.

I want the names to say what happens, and the duplicated code value defined once. User-visible behaviour must not change.

The presenter's onFailure handlers for user assets, dig records and the last request in the file share one pattern. They call mView.hideLoading() only when the error code equals "1011" and a stored token is present, and they always call onRequestError. The collect failure handler is different. It calls hideLoading and shows the message only for "1011", then always calls showInviteCount(diamondId). The sign-task handler shows the message for any code other than "1011". For "1011" it shows the message only when a token is present, and also calls hideLoading in that case. On success it calls showRankTab(power). The fragment's own comments say that hideLoading resets the page to the not-logged-in state and turns off pull-to-refresh. They also say showInviteCount re-enables a diamond slot found by its record id. So the names describe the wrong action.

The fix is to rename the contract methods to match what they do. hideLoading becomes showLoggedOut, showInviteCount(Long) becomes showCollectFailed(Long digId), and showRankTab(int tab) becomes showSignDialog(int power). Then I update the fragment implementation and the comments that mention the old names. I could leave the names alone and add more comments, and the presenter already leans that way. But every new reader would still be misled at the call site, so renaming is the better fix. At the same time I rename the fragment field collectDialog to signDialog, since it holds a SignDialog, and rename the gson and params2 locals to json and params.

The casts of mView to CollectDiamondContract.CollectDiamondView in the three rank handlers and in handleDigRecord are unnecessary. handleUserAssets already calls mView.showUserAssets with no cast, and the failure handlers call onRequestError directly, so mView is already typed as that view. I drop the casts, and the ClassCastException comments attached to them go too.

For "1011", I plan to compare against ErrorCodeEnum.SYS_INVALID_API.getErrorCode() in this presenter and in LaunchPresenterImpl, so both read the code from one place. I still need to confirm that getErrorCode() returns exactly the string "1011". Any other value would quietly change which failures log the user out. While in LaunchPresenterImpl, I also remove the onStart and onComplete overrides that only call super, and rename the handleUpdate parameter from webVersion to response.

Behaviour must stay exactly the same. In the collect failure handler the order must still be showLoggedOut, then onRequestError, and then showCollectFailed for every code, including "1011". In the sign-task handler, "1011" with an empty token still shows nothing, because neither branch matches. TextUtils.equals still handles a null error code. CollectDiamondView probably has no implementer other than the fragment, but I should search for one, since any other implementer would stop compiling after the rename.

A presenter test with a mocked view should fix these points in place. For a "1011" failure with a stored token on assets or dig records, showLoggedOut is called before onRequestError. With an empty token, only onRequestError is called. A non-"1011" collect failure calls only showCollectFailed with the same id and no message. A "1011" collect failure calls showLoggedOut, onRequestError and showCollectFailed in that order. A sign-task success passes its power to showSignDialog. A small test that the SYS_INVALID_API code equals "1011" protects the constant.